The public fields of TrackInfo have names that do not match what they hold. `trackGroups` holds a selection override, `trackSupport` holds the track group array, and `groupIndex` holds the track type. The constructor parameters are just `i`, `i2` and `str`. Anyone reading or using the class is misled. Please give the fields and parameters names that match their contents, without changing behaviour.

TrackInfo stores a DefaultTrackSelector.SelectionOverride in a field called `trackGroups` and a TrackGroupArray in `trackSupport`. The int called `groupIndex` is the value LazyValueSupplier compares against 2 and 3 to pick the video or text naming branch, so it is really a track type and not an index. I will rename the fields to `selectionOverride`, `trackGroups` and `trackType`. I will also give the constructor parameters matching names, and update the comment about what the name supplier reads. The parameter order and the lazy `trackName` wiring stay as they are, so construction and naming behave exactly as before.

LazyValueSupplier reads `groupIndex`, so it has to switch to `trackType`. That is also a good moment to compare against C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT instead of bare numbers. The riskier part is that the name `trackGroups` now means a different type. Any caller that read the old `trackGroups` into something loosely typed could still compile and quietly get the wrong object, so every use of the three old names still needs a look. A test should build a video TrackInfo and check that the derived label follows the nearest-height rule. It should also check that an explicit name wins, and that the accessors return the objects passed in.